The tests quietly rely on the database already holding the user's own company under identifier 123456789. A new installation does not reach that state on its own: the user enters the company under Profile. Tests should set it up the same way the user does. They also need to open the real main window after sign-in, as the application does at start, and close it cleanly. This matters because GUI-level tests of the first-run path, and of the fixes around it, cannot run otherwise.

Today the shared test fixtures build operator records, add operators and hold a commodity constant, LAPTOP. UserAndOperatorTest reads the profile with READ_MODE and asserts the identifier is already 123456789. The duplicate-identifier test writes an operator with that identifier and assumes it clashes with the stored own company. Both depend on a state that a fresh database probably does not have. I want one fixture that enters the own company through the user action, as the Profile form would. I also want the identifier as a shared constant, OWN_BULSTAT, so both tests and the fixture agree on it.

ownCompany reads the current user with READ_MODE and copies in the company data from operator(OWN_BULSTAT): address, city, post code, code type, company and phone. It sets the identifier and marks the company ISO only, with ISO true and TDP false. It asserts that WRITE_MODE succeeds and returns the user, so the profile test can go on to edit it. I copy fields onto the user that was read rather than writing a new DTO. That probably keeps the user's id and contact fields intact.

For GUI tests, constructing MainFrame probably blocks on the modal LoginDialog, the way start-up does. So frame() builds it through StartTest.later, which presumably returns a FutureTask. It then finds the dialog and submits admin/admin, and waits up to 30 seconds for the frame. dispose() closes a window on the event thread through StartTest.onEdt. A test should pin down that after ownCompany the profile reads back 123456789. It should also check that adding an operator with that identifier fails with operatoredit.error.duplicateisoeik.